Several view-model tests each build their own fake ApiService with a reflection proxy that answers one named method and throws for any other. Each also declares an anonymous EulaSource that returns the trampoline scheduler from both getStoredEula and getStoredServerConfig. The same twenty-odd lines are copied into every test class. I want this boilerplate gone from each test. Each test should still say only which call it answers and what it returns, with the same behaviour: unexpected calls fail loudly and work runs on the test's thread.

In BG_LinkLoginViewModelTest, viewModel() builds an ApiService through Proxy.newProxyInstance. The handler returns the given Flowable when the method name is "getProfile" and throws UnsupportedOperationException naming any other method. The class also holds a static EulaSource NOW whose two getters return Schedulers.trampoline(). The news, content-validation, business and home-fragment tests repeat the same construction almost word for word. The only differences are the method name they answer, whether they record the request argument, and how they pick what they return. That duplication is the problem. Any change to how fakes behave has to be made in every copy.

I am moving both pieces into one shared test helper, OneCallApi. It offers answering(methodName, request -> answer) and a shared NOW scheduler source. The lambda gets the call's first argument as "request", so tests that record what was sent can still cast and store it, the way the business and home tests do. The login test ignores it. A per-test Mockito mock would be the other option. But the existing proxy already gives the strict behaviour I want, where any call other than the named one throws, and keeping that in one place means the tests behave exactly as before. I still need to check how the helper passes the argument for methods that take none, since getProfile may be one of them.

In this file the proxy, the NOW field and the Proxy, EulaSource, Scheduler and Schedulers imports all go, and host.OneCallApi is imported. The Javadoc comment that described NOW is left with no field under it, so it should probably be removed as well. The existing tests then pin down that nothing has regressed. Profile answers and HTTP errors should still reach the view model the same way, and every subscription should still run on the test's thread.